Localized strings are looked up through the ViewEffectsUtils object, even in code that has nothing to do with view effects. This includes view holders, models, repositories, fragments and permission dialogs. String lookup should use a plain, dedicated helper that is not tied to a view-effects utility, so callers stop depending on an unrelated object for text.

Today this view holder builds its placeholder by falling back to ViewEffectsUtils.getString with a raw resource id when field.placeholder is null. Compact rows then drop the hint, because the hint is only set when viewMode is FullSize. The same pattern appears across the codebase: formatted strings with arguments, the uppercase "empty" and "full" labels, dialog titles and an HTML string. The problem is the dependency, not the behaviour. String access sits inside a view-effects object, so every caller imports ViewEffectsUtils just for text.

I'll move to top-level getLocalizedString and getHtmlString functions in the same package. The argument lists stay the same, including vararg format arguments. That keeps this a mechanical swap at each call site rather than a behaviour change, and it is simpler than injecting a resource provider into each holder. In this file only the import and the placeholder fallback change. The remaining callers still need updating so that no ViewEffectsUtils import is left unused. A test should check that a null placeholder still resolves to the same text and that compact rows still get no hint.